Loading the SysUserCustomVoiceCloneTimbreGetTimbreListVo protobuf class fails or yields an empty schema, because its static descriptor data is blank. Anything that parses, builds or reflects on the timbre-list response (the Msg wrapper and its per-timbre item type) breaks. The class should carry a complete, valid file descriptor that matches its message types and fields, so the voice-clone timbre list works again.

Right now the static block passes {"", ""} as the descriptor data to the FileDescriptor builder. An empty serialized FileDescriptorProto produces a file with no package and no messages. The assigner and the lookups that follow probably expect message types at fixed indexes for SysUserCustomVoiceCloneTimbreGetTimbreListVoMsg and SysUserCustomVoiceCloneTimbreGetTimbreListVo01, so class initialization fails, or field accessor tables are built against nothing. Related voice-clone, POI and order DTO/VO classes have the same blank descriptor, so this is one case of a wider gap. Each needs the same fix with its own data.

I'm replacing the array with one string holding the full serialized descriptor for SysUserCustomVoiceCloneTimbreGetTimbreListVo.proto. It declares the Msg wrapper with its code, msg and repeated data fields, and the 01 item type with all the fields its accessors use. I could build the descriptor by hand with DescriptorProtos builders, but the rest of the class already relies on internalBuildGeneratedFileFrom, so a literal keeps it consistent with the sibling classes. The escaped length prefixes and field numbers must match exactly, or parsing throws at class load. The dependency array stays empty because the file imports nothing. A test should load the class, check that both message descriptors resolve with the expected field names and numbers, and round-trip a populated Msg with several data entries through serialize and parse.